The buy detail screen opened from a trade review does not tell the user how many hedge plans a purchase has, and that number should stay current. It should read "对冲详情（N笔）" and rise from 1 to 2 right after "设置成功" for a new plan.

In the review test the buy amount (tv3) opens a detail showing 浮盈 and the counterparty, and tvLookYList opens the hedge settings with the seeded 20.000吨 plan. Setting a new plan with tvOpen shows "设置成功" and returns to a screen where "设置" no longer appears. Nothing checks how many hedge plans the detail reports. The count probably either is not shown or is not reloaded when the user returns from the settings page. The detail header needs to show "对冲详情（N笔）" built from the real plan list, not a fixed value. The count must be refreshed when the detail regains focus after a plan is saved.

Edge cases: the seeded purchase has one plan, so the first visit must read 1笔. After one more plan is saved, the count must be 2笔 without reopening the screen. The stub data behind the detail probably needs to return the plan list, or a count, that grows when a plan is added. That still needs a look. The test should pin both counts: "对冲详情（1笔）" on the first visit, and "对冲详情（2笔）" after the new plan is set, while "设置" is still absent. The same round of work adds checks to tests elsewhere that screens never show the literal "null" and that bargain counts read "共还盘：0次". So any new label I build must fall back to a sensible value when a field is missing.